The Javadoc comments in the member tests point at job numbers such as J62-J76, J65, J80, J67, J74 and J167. Those numbers mean nothing to anyone reading the tests. They do not explain what a helper does, and they go stale as soon as the numbering moves. The comments should describe the behaviour in plain words, so that a reader can follow the member list, member form, card pick and region picker helpers without knowing any outside numbering. The test behaviour must not change.

The class comment on MemberTest and several helper comments carry job references: "jobs J62-J76" and "J167" on the class, "J65" on open, "J80" on pickCard, "J167" on pickRegion and pickCityWithoutCounties, and "J67, J74" on register. Each comment then goes on to describe the step in words anyway, for example "the member list opens row i's member" or "the region picker, one name per step, province to street". The tag adds nothing a reader can act on. It only ties the test to some numbering scheme that the code itself never uses.

I will drop the tags and keep the descriptions. Where a tag was the sentence opener, I will capitalise what is left, so "From a member form: the card list returns card i" still reads as a sentence. I am not rewording the descriptions beyond that, because they already say what each helper does, and changing them risks making them less accurate.

These are comment-only edits, so nothing runs differently and no new test is needed. The existing tests only need to keep compiling and passing. Other test files probably carry the same kind of job tags. Since the goal is to remove that numbering, I should grep the test sources for comments matching a J followed by digits and clean those in the same way, so that no stray references remain.